The game-show activity tests are unreliable. The splash test assumes the quizabend show has no versioned splash image, but its bundle already ships one. It writes a red splash.jpg, expects red, and fails or passes for the wrong reason. The launcher test can also throw a NullPointerException on intents that have no component, so the failure message is lost. I want the splash test to check the real behaviour against the bundled asset: the versioned image when it is present, and splash.jpg when it is missing. The intent check should survive mixed intents, and test names should say what they check.

The splash test currently creates the images directory under the quizabend show root and writes a red splash.jpg. It launches and expects the splash ImageView to show red at pixel (0, 0). It then writes a blue splash1.jpg and expects blue. The comment states the rule: with splash version "1", the activity shows splash1.jpg if present, else splash.jpg. The quizabend bundle probably already brings app/assets/images/splash1.jpg, so on the first launch the activity picks the versioned file and the red assertion checks the wrong thing. Writing a new splash1.jpg over the bundled one also hides whether the real asset is picked up at all.

I am reordering the test around the file that is actually there. The first launch should show the bundled splash1.jpg. I cannot know its colour, so I compare the shown bitmap with a decode of the same file through BitmapFactory. A small helper does this by comparing width and the pixel at (1, 1) against the drawable's bitmap. After tearing down the first activity, I delete splash1.jpg, asserting the delete succeeds so a missing asset fails loudly. I then write a red splash.jpg and check the second launch against that file with the same helper. The explicit mkdirs call can go, because the directory should exist once the bundle is in place. That is worth confirming against the bundle layout.

Comparing one pixel and the width does not prove full equality. Each decoder may also treat JPEG slightly differently, but both bitmaps come from the same bytes, which keeps the single pixel stable. The activity decodes through ImageDecoder, which needs native graphics. That is why the class runs under GraphicsMode NATIVE, and a short comment there records the reason.

In the launcher test, the started list holds three intents, and the ACTION_VIEW one for the external URL probably has no component. The first anyMatch calls intent.getComponent().getClassName() directly. If it reaches that intent before the WebViewActivity one, it throws a NullPointerException instead of failing with started.toString(). I am adding a null check on getComponent before the class-name comparison.

The profile test checks persisted profile values and profile updates reaching the page. I am renaming it so the name says that, instead of "values and settings". No production code changes. The tests should pin down three things: the versioned splash is shown when the bundle provides it, splash.jpg is the fallback when the versioned file is absent, and the launcher intent assertions hold whatever order the intents arrive in.